In the actor stepping logic, the byte field `savedPos` holds no position at all. It records the direction the actor was facing when its path became blocked, so that the same heading can be restored once the path clears. The name suggests a coordinate, which misleads anyone reading the movement and wait-state code and makes the blocked/resume logic harder to follow. The field should be renamed to say what it stores. The wanted result is a rename only, with no change in behaviour.

In several movement branches of this controller, when the actor cannot step forward, the code copies `super.direction` into `savedPos` and switches `status` to 5. It also sets `sizeFlag` to `delayReset`, and in some branches resets `frameIndex` to 0. In the status-5 handling, `sizeFlag` is decremented. When it reaches zero and `isPathClear()` is true, status goes back to 1 and `direction` is set from `savedPos`. Otherwise `sizeFlag` is reloaded from `delayReset`. So the field always holds a direction value, and only the direction the actor was moving in when it got blocked.

The problem is only the name. "savedPos" reads like a saved coordinate or tile index. That invites a reader to look for position restoration that never happens, or to misuse the field later as a position. The nearby fields, `resetLimit`, `delayReset`, `delayCounter` and `stepDelay`, already describe their roles. This one should too.

I'll call it `blockedDirection`. That name covers both sides of its use: it is written at the moment of blocking and read back when resuming. I considered `resumeDirection` and `savedDirection`. `blockedDirection` ties the value to the status-5 blocked state, which is the only context where it is read. I won't restructure the duplicated blocked/resume blocks or pull them into a helper. That would go beyond a rename and could subtly change the ordering of the `frameIndex` and `sizeFlag` assignments, which differs slightly between branches. The type stays `byte`, and the declaration stays in the same place among the stepping fields.

Every write site in the movement branches and every read site in the status-5 resume paths has to change together. The field is private, so other classes can't refer to it, and the compiler will flag any missed use inside this class. The one edge case worth a glance is local variables or parameters in the class that might already be named `blockedDirection` and would shadow the field. I still need to check for that, though probably none exist. Comments or documentation elsewhere that mention `savedPos` would also need a look.

No behaviour should change, so a test should pin down the existing contract. Block an actor while it moves in some direction. Let the delay count down while the path is still blocked, and confirm it keeps waiting in status 5 with `sizeFlag` reloaded. Then clear the path and check that status returns to 1 with the original direction restored. Running this against the affected movement modes guards against any accidental change to the resume behaviour.